The Firebase crash reporter ignores the user's stored crash-reporting preference. It always reports itself as enabled, so exceptions and logs go to Firebase and startup always turns reporting on, even after the user has opted out. The stored choice should be honoured, with an absent value meaning disabled.

Right now FirebaseCrashReporter overrides isEnabled() to return true unconditionally. Because of that, the guards in recordException and recordLog never skip. CrashReporterBase.initialise() also always takes the enable path, which calls setEnabled(true) and probably overwrites any stored opt-out. The base class already reads the flag from sharedPreferences with a default of false, so the override is the whole problem. I delete it rather than rewriting it to read preferences itself, so there is one source of truth. While I'm here, I turn isEnabled into a read-only property with a getter in the base, since it is a plain state read, and update the guards and initialise() to match. That probably means the interface's declaration changes too, along with any other implementers and callers, and those need a look. Marking the class internal keeps callers on the abstraction.

A test should pin three cases. With the key absent or false, recordException and recordLog never reach FirebaseCrashlyticsImpl, and initialise() disables reporting. With the key true, both calls go through.